If a user pages the flight status summary to a date whose flights are not loaded yet, then leaves the screen before the backend answers, the late answer can still reach a screen that is already gone. Such a late answer should be quietly ignored, and a test should lock that in.

The summary screen loads each date's flights lazily. Moving the flightStatusSummaryViewPager to the next date sends a request, and the answer is later delivered on the main looper. The destroyed-screen case is not covered by any test. If that delivery touches views or fragments of an activity that has already been paused, stopped and destroyed, it may throw or update dead UI. I want a test that reproduces that order: set up FlightStatusSummaryActivity with searchFlight251(), let the looper go idle, record how many requests the backend has seen, advance currentItem by one, then destroy the activity.

The test should wait until the backend has actually received the new request, so that I know the date fetch was in flight when the screen closed. It should then wait a short fixed time so the reply can be delivered. The test has no assertion of its own. It passes if nothing crashes during that delivery. Waiting on the request count avoids depending on timing for the first part. Whether the activity code also needs a guard on its callback is something I still need to check against how the reply is handled.